The retrieve-password dialog has several rough edges. Tapping "get verification code" can pop the keyboard open when it should only close it. A too-short or too-long password can show its error next to stale phone or code errors. When the follow-up chat login fails, the user sees nothing and the dialog just sits there. Error text can also be read from the fragment's resources after it is detached. And the verification-code button stays enabled in one text-watcher branch where it should be off. I want one clear, correct error state, a reliable keyboard dismissal, and no crashes from late callbacks.

When the verification-code request passes its phone check, the handler calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle does not know the keyboard's state, so if the keyboard is already hidden, this can open it while the loading indicator shows. The intent is only to dismiss it. I'll call hideSoftInputFromWindow with the clicked view's window token instead. The view v is already the click argument, so no extra lookup is needed.

For the password length check, which rejects lengths under 6 or over 20, the branch only touches login_password_error. If an earlier attempt left login_phone_error or login_yanzheng_error visible, the user sees several errors at once. I'll set both of those INVISIBLE before showing the password message, so only one error is on screen. The other branches of that validation chain probably deserve the same look, but this is the one I know leaves stale labels.

In the result handler, the fallback message for an empty msg uses getResources(). That path runs after a network reply, when the fragment may already be detached, and getResources() would throw IllegalStateException there. Switching to context.getResources() uses the context the dialog already holds. I should check that context is set for the whole lifetime of that callback. For the text watcher, the branch where login_3_3__error_tips is not shown leaves verificationCodeBtn in whatever state it had. I'll add an else that disables it. The exact reason for that branch is not obvious from the condition, so I'll confirm it against the button's other enable and disable points to make sure it is re-enabled where it should be.

The NimUIKit.doLogin callback only prints in onFailed and onException. The comment says the dialog stays open with no notifications, so a failure looks like a hang. I'll add a small helper that shows http_error_tips in login_password_error and call it from both callbacks, then update the comment. This callback comes from an SDK and can fire after the user has closed the dialog. So the helper checks isAdded() before touching resources or views, rather than using the stored context as the other spot does. A detached fragment shouldn't update its labels at all.

Tests should cover these points. The keyboard is never opened by the request tap. A bad-length password shows only the password error. A doLogin failure or exception shows the generic error while attached and does nothing once detached. The empty-message fallback does not crash after detach.